The model classes in the talrevex API package carry serialization annotations from an in-house `serialization` package, `DurationDialogFragment` and `JsonField`. The first name is unclear and suggests nothing about JSON. Other models in the package, such as UserProfile, and the data layer built on them want the standard Gson annotations. PackageSimple should map the same JSON keys as it does today using Gson's own markers, so that every model is read and written the same way. Its wire format and its parcel behaviour must not change.

PackageSimple is a Kotlin data class with eleven nullable private constructor properties: _packageId, _packageName, _isPublic, _isOffline, _userId, _ownerName, _photoUrl, _followersCount, _packagePhotoUrl, _packageType and _songsCount. Each carries `@DurationDialogFragment` and `@JsonField("key")`, imported from `serialization`. The name `DurationDialogFragment` is unclear as a field marker, but it sits where an expose flag would go, and `JsonField` holds the JSON key. Sibling models such as PairingDevice, PushNotificationConfig, SharedSongId and PlayProgressMsg use the same pair, and new models already use Gson's `Expose` and `SerializedName`. So the clean step is to move every model to the Gson pair, not to keep two vocabularies.

In this file I swap the two imports for com.google.gson.annotations.Expose and SerializedName, and replace the pair on each parameter one for one. Every key string stays as it is. That includes the mismatch: "isPublish" still maps to _isPublic. The public getters that supply defaults, the missing-packageType-as-"normal" rule, and the Parcelable read and write order are not touched, so the parcel layout is unchanged. One thing to check is whether the Gson instance the app builds uses excludeFieldsWithoutExposeAnnotation. If it does, every field must carry `@Expose`, which keeps the two-annotation form worth having.

The other models change in the same way, and the `serialization` package probably becomes dead and needs a look for removal. A test should deserialize a sample package JSON through the app's Gson and check that each field lands. It should cover isPublish, and a missing packageType should come back as "normal". A second test should round-trip through Parcel, so that null booleans still return as false.